The multi-level district picker and the district manager now use different member names, for example `getSubDistricts` and `showAllItem`. This picker base class still uses the old names and no longer builds. It needs to follow the current names so that the province/city pickers built on it keep working as they do now.

Right now `getChildren` calls `districts().getChildDistricts` for any province whose id is not 0. The "all" group is built only when `hasAllItem` is set, and its items list is also stored in a separate `children` field. `refreshItems` copies each item's `selected` flag into a `checked` flag. Those members are gone from `MultiLevelPicker` and the district manager. The base now uses `showAllItem`, `groups` and `currentGroupIndex`, and the manager exposes `getSubDistricts`. So every subclass has to move over. I'll rename at the call sites rather than add compatibility aliases back into the base, since the sibling pickers are switching to the new names too.

The id-0 case stays as it is: the "all" province still has no children. After the rename, the `allGroup.items` assignment stores the same new list into `items` twice, and the body of `refreshItems` becomes a self-assignment that does nothing. I still need to check whether either one has any remaining purpose. A test should pin down three things: `getChildren` returns null for id 0, the "all" group with a single all-item appears only when `showAllItem` is set, and the red pickers still build.